The enum that lists the AI providers (Gemini, ChatGPT/OpenAI, Perplexity) has a misleading name that suggests media files rather than API providers. It is the type behind stored API keys, transcription routing, chat requests and feature checks, so the wrong name makes that code and its tests harder to read. I want it renamed to say what it represents. Every reference in production code and tests should follow the rename. No behaviour should change: the key form, the stored keys, the screens and the routing must all stay as they are.

The enum currently called `MediaFiles` has the entries GEMINI, OPENAI and PERPLEXITY, each with a `key` and a `keyFormat`. It is passed everywhere a provider is meant. `KeyRepository.store`, `getKey`, `hasKey` and `currentKey` take it. `ServiceHolder.createBackend`, `generateResearch`, `transcribeAudio`, `generateVideo` and `buildChatRequest` take it as a parameter that is already named `provider`. `StatusController.supports` takes it with a `Feature`. The parameter names already say "provider", so the type name is the part that is wrong. Anyone reading `keys.getKey(MediaFiles.OPENAI)` has to know from outside that it means "the OpenAI key".

I'm doing a pure rename of the type to `Provider` and keeping the entries, their order, their `key` strings and `keyFormat` values as they are. I'm not splitting it or adding a separate key-descriptor type. The ordinal matters: `createBackend` treats ordinal 0 as the one routed to GenAiClient and gives ordinals 1 and 2 a ResponsesBackend, with only ordinal 2 passing true. Reordering entries would quietly change routing, so the declaration order stays GEMINI, OPENAI, PERPLEXITY. The web form's input names come from `entries.map { it.key }`, and stored preferences are probably keyed by those strings as well. Renaming only the type leaves both untouched, so keys already saved on a watch are still found.

Beyond the enum declaration itself, every use site has to follow. That includes the `ServiceHolder` method signatures and the local casts in `transcribeAudio`, where the candidate list, the filter loop and `chosen` all name the type. The `PERPLEXITY` exclusion and the "Sem chave para transcrever áudio" message stay as they are. `DemoReplyFlow` is constructed with the provider, so its constructor probably needs the new type too. `LocalKeyServer`, `KeyRepository`, `StatusController` and the UI screens that iterate entries still need a look. Any `when` over the enum has to compile against the renamed type. If anything looks the enum up reflectively or by its simple class name, that would need checking, though I expect nothing does.

The tests are the other half. KeysTest, CoreTest, HomeTest and DictationTest import `unnamed.MediaFiles` and must import `unnamed.Provider`. Their assertions stay identical. In KeysTest, the form's `<input name=...>` order must still equal `Provider.entries.map { it.key }`. Posting "gemini=AIza+nova&openai=sk-a%26b&perplexity=" must still save two keys and leave the earlier Perplexity key in place. The on-watch typing flow must still store and remove the OpenAI key. The phone's JSON must still produce "Recebido: Gemini, ChatGPT".

Since nothing behavioural changes, I don't need new tests. The existing ones, left unchanged in substance, are what pin the rename down. DictationTest confirms the transcription fallback order and the Perplexity refusal. CoreTest confirms stored keys load into `keys.keys.value`, and that demo mode returns "demo-key-0000". HomeTest confirms the "2 de 3 configuradas" count and the feature switch. If they all pass with only the name swapped, the rename is complete.